In the article list, items without thumbnails can show the wrong picture. When a recycled row belongs to an article whose thumbnail list is null or empty, its image view keeps the picture from whatever article it showed before. This affects the small single-image layout, the big-image layout, and the three-image layout when the list is null. Articles with no thumbnails should always show the standard rounded grey placeholder, so the list never shows another article's image.

In the single-image and big-image cases, the adapter calls ImageLoader.getInstance().loadImage only when getThumbPics() is non-null and non-empty. Otherwise nothing touches the ImageView. Views are recycled, so the old bitmap stays, and a pending request from the previous bind may also still land in that view. The three-image case already loops over all three slots and issues a load call for each one, including slots past the end of the list. But that whole block sits behind a getThumbPics() != null check, so a null list skips every slot.

The fix is to make a load call on every bind. I call loadImage with an empty string and the same shortvideo_bg_round_4_d8d8d8 placeholder and corner radius of 4. I'd rather do this than set the drawable directly or clear the view, because going through the loader probably also replaces or cancels any request still in flight for that view, and it keeps the rounding the same. That assumes the loader treats an empty address as a miss and shows the placeholder, which I should confirm. In the three-image case I drop the null guard and treat a null list as size 0, so the existing loop handles all three slots. Tests should bind a view with an image and then rebind it to an article with a null list and with an empty list, in each layout, and check that the placeholder is shown.